The recycler-based top-bar activity base class does not build against the current code. It imports pull-to-refresh types from an unnamed package that the grid and list base classes no longer use, and a helper accessor. It calls an unclear single-letter method on the RecyclerView, and it reads a paging API that the page object no longer offers. Bring it in line with the other list bases. Row dividers should still appear, and paging should still switch between pull-down-only and pull-both-ways.

Right now the class imports PullToRefreshBase, its Mode and its OnRefreshListener from the unnamed package, together with ListDividerDecoration and LogConstants. In setup it calls a method named a on the refreshable RecyclerView. It passes that method a ListDividerDecoration built from LogConstants.getContext(). applyPage reads page.getCurrentPage() and page.hasMore(). The sibling grid and list activities have moved to the real pulltorefresh package, and that package's PullToRefreshBase has a Mode enum with DISABLED, PULL_FROM_START and BOTH. So this class is probably the one left behind.

I'll point the pull-to-refresh imports at com.fenvinex.ezhan.resident.ui.widget.lib.pulltorefresh. That package's OnRefreshListener is a single-callback interface with a default onLoadMore, and I need to check that this class's overrides still match it. The siblings switched to OnRefreshListener2, and I could do the same, but keeping OnRefreshListener means fewer method changes here. The unclear a call should be the standard addItemDecoration. For the decoration I'll use DividerDecoration with getApplicationContext(), since the activity has its own context and doesn't need a global helper. I still need to confirm that DividerDecoration takes the same (Context, boolean, boolean) arguments.

In applyPage, the page accessors become getPageNo() and !isLastPage(). I have to keep the sense of the check: more pages means Mode.BOTH, the last page means PULL_FROM_START. A test should pin that down: a page marked last leaves only pull-down enabled, any other page enables both directions, and currentPage equals getPageNo().